The stderr-listening connection class and its rcp subclass are written against method, hook and field names that the shared base connection class probably does not provide. As a result, the code likely does not build, or its overrides never run. It needs to work against the real base API. Options must still be readable and settable. Binding to a port in the reserved range must still work, with a system-chosen port as fallback. The accepted stderr socket must share the owner's lock and forward its data. Disconnecting must also close the stderr connection. Without this, remote command execution and rcp copies cannot run.

The listener class extends BaseConnection but talks to it in a vocabulary the base class probably doesn't use. It calls setBuffer, setAttemptPort, connectOnce, notifyError, getBindAddress, isBusy, clearPending, markHeaderRead, sendLine, finishStart, and reads a field called error. It also reads ByteConstants.NO_DATA and Options fields named query with getBoolean and getInt. The base class I'm targeting has setAcceptData, an eol buffer set through setEol, a localHost setting, ByteConstants.EMPTY and a shared lock. So the listener has to be brought onto those names: setEol, connect, onError, getLocalHost, isConnected, beginAction, setAcceptData, sendString and lastError. On Options it needs isGet, boolValue and intValue.

Renaming calls is only half of it. The more dangerous part is the overrides. setOption, disconnect and onData, plus the inner ClientConnection's onData and notifyDisconnected, are meant to hook the base class. If the base class dispatches to getOption, closeSocket, processData and onDisconnected, the old names still compile as plain new methods and never fire. Options would then fall through without EnableStderr or StderrPort. Closing would leave the stderr socket open, and header stripping on the first data block would be skipped. So those become getOption, closeSocket, processData and onDisconnected, and each super call is renamed to match.

Some of this needs support in the base class. The port loop starts at 512 plus the current time modulo 300 and counts up while below 1000. On each port it sets the local port and tries one connect. A timeout or interruption is rethrown at once, and other failures move to the next port. If every port fails, it reports ADDRESSES_IN_USE through onError, sets the local port to 0 and connects once more. So BaseConnection needs a local-port setting, and its socket bind has to use it when either the local host or the local port is set. I'm dropping the setRetryDelay(0) call. I'm treating connect as a single attempt, so there's nothing to reset, though that assumption deserves a check. The accepted stderr socket is built through a three-argument constructor (owner, socket, lock). The base class needs that form so the child shares the listener's lock and starts reading immediately, instead of creating its own lock. That in turn means lock can no longer be initialised at its declaration. waitForClose replaces finishStart for the clear-host path.

I'm keeping the ordering in listen's finally block. The old port is restored first. Then, under the lock, a TIMEOUT error sends the object back to idle via clearState before the error is rethrown. The busy check now uses isConnected, so a second listen while a connection is open still throws SessionException.BUSY. In copyData, a null buffer still becomes an empty array, and the live child connection still gets the new buffer through setEol.

The rcp subclass builds on these names too. Its receiveLine(emptyBytes) calls and its reading of the reply line (lastLine) depend on base methods. Its setters pick up the ProtocolException signatures. The emptyBytes constant now comes from ContentEncoder, and the header decode uses StringCodec.decodeLine. Both are worth confirming against the codec classes, because a wrong decoder would mangle the error text that follows the first byte.

A test should check these things. Getting and setting EnableStderr and StderrPort through getOption round-trip correctly. The connection binds to the chosen local port, and the port loop falls back to port 0 once the range is exhausted. An accepted stderr connection shares the owner's lock and sends its data and its end-of-stream to onSocketData. closeSocket with sync false also closes and clears the child connection. A timeout during listen leaves the object idle, so that listen can be called again.